Every call to getPhraseMap in AppConstants rebuilds the whole phrase-to-sentences map from the constant arrays. The data never changes, so repeated lookups do pointless work and allocation. Callers should get the same phrase-to-sentences mapping without it being rebuilt each time.

Right now getPhraseMap creates a new HashMap on every call. It loops over PHRASES and puts each entry paired with the SENTENCES row at the same index. Both arrays are static constants, so the result is identical every time and the rebuild is wasted. I'll build the map once in a static initializer, store it in a private static final field, and have getPhraseMap return that field. The initializer has to come after PHRASES and SENTENCES in textual order so the arrays are already populated when it runs. It does, because the static block sits after the SENTENCES initializer.

The pairing logic stays the same, so it still assumes SENTENCES has at least as many rows as PHRASES. One behavioural shift is that every caller now receives the same mutable instance. I still need to check that no caller modifies the returned map or its arrays, since a change would now leak to everyone else. A test should check that two calls return the same instance and that each phrase maps to its matching sentence array.